The widget configuration activity, like several other classes, still refers to RxJava types, schedulers and logging through opaque, unclear names such as `bh.c0_2`, `kh.a_2.c()`, `dh.a_2.a()` and `nh.a_2.a`. This makes the code hard to read and review. It should use the libraries' readable public APIs throughout, with no change in behaviour.

In this activity, `subscription` is typed as `bh.c0_2`. The `createAppUiApi()` chain subscribes on `kh.a_2.c()` and observes twice on `dh.a_2.a()`, and `onPointerActivatedEvent` logs through `nh.a_2.a`. From how these are used (a subscription that gets unsubscribed, a subscribe-on and observe-on pair, a debug log), they are probably `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`. I'm swapping each opaque reference for its fully qualified readable name in place. I'm not adding imports or reworking the chain, so the call order and arguments stay exactly as they are. That keeps the edit mechanical and easy to check against the other files getting the same treatment.

This can't be done in this file alone. `EventBus.subscribeEvents` changes its return type, and `ConnectivityReceiver`, `AbstractSplashActivity` and `PlaybackQueue` hold `c0_2` fields, so they move to `rx.Subscription` together. Any other place that stores those results still needs a look so the types line up. The one-letter operator calls such as `.s()`, `.z()`, `.p()` and `.x()` are left alone for now. A test should confirm that everything compiles, that the widget still loads its data off the main thread and handles the first child on the main thread, and that unsubscribing still cancels the load.